The parameter names of the image-click callbacks (onImgClick, onBtnClick) differ from one listener to the next: clickID/sharedpref, group/column, row/column, val/pack, t. Local names like mHaibitmap are unclear. Use consistent, meaningful names across the fragments and activities so the code reads the same everywhere.

Every ImgClickListener implementation overrides onImgClick with three ints, but each picks its own names. In PackFragment, RecentesFragment and FavoritosFragment the names are clickID and sharedpref. EventoMemeActivity uses group and column, PackFigurinhasActivity uses row and column, PesquisaActivity uses val and pack, and ShowEventTask uses id, ref and t. The names hint at nothing about the values. I will settle on id, referencia and position for the meme adapters. In PackFigurinhasActivity I will use id, idPack and position, because there the second value probably relates to the pack. Whether that holds needs a check against FigurinhasAdapter. onBtnClick's val becomes id, which matches the bundle key.

This is a rename only, so behaviour must not change. Each place that reads a renamed parameter has to be updated too: ShowEventTask's putInt uses t, and PesquisaActivity uses val. The bitmap local in PackFragment becomes bitmap. I also want to check that no renamed parameter now shadows a field with the same name in the anonymous classes. A compile and a quick tap-through should confirm that position still reaches MemeActivity.